In the bottom dialog's breed list, tapping a breed should turn that item red and turn every other item grey. After the list scrolls, the wrong item is highlighted or the tap crashes. The highlight should always land on the tapped breed, whatever the scroll position.

The click handler gets an adapter position `pos`. It looks up the holder with `breedList.getChildAt(pos).getTag()`, but `getChildAt` indexes the currently attached child views, not adapter positions. Once the RecyclerView scrolls or recycles views, child index and adapter position stop matching. Then I colour the wrong row, or get null for positions past the visible children. The greying loop has the same mix-up: it compares the child index `j` to `pos`. I'll fetch the tapped holder with `findViewHolderForAdapterPosition(pos)`, and in the loop compare `getChildAdapterPosition` of each child to `pos`. I considered keeping `getTag()` and working out an offset from the first visible position, but letting the RecyclerView map positions is simpler and survives layout changes.

The adapter's bind also needs an `else` that resets recycled holders to grey. Otherwise a reused view keeps the stale red from item 0. A test should scroll the list, tap an item, and check that only that item is red.